The main menu screen has fallen out of step with its view model and the firmware upgrade screen. The names it uses for loading routers and devices, on resume and in the retry flow, no longer match. It calls the wrong entry point to open the firmware upgrade screen. It also passes a router MAC that may be null into the save call. The screen should build again and act as it did before, and a missing MAC should never be saved.

Right now onResume calls loadAllRouters on the view model. The retry path calls loadAllRoutersWithRetry with a LoadingDialog, a failure callback that shows the retry dialog, and a callback that opens FirmwareUpgradeFragment through show. The view model probably now loads routers and devices in one step through getAllRouterAndDevice, with an overload that takes the dialog and the two callbacks. The upgrade fragment probably offers start and not show. I'm pointing both call sites at getAllRouterAndDevice, and using FirmwareUpgradeFragment.start(activity) in the upgrade callback. The rest of the retry flow stays as it is: one more retry per failure, and nothing happens without an activity.

saveHomeRouterMac seems to take a non-null MAC now, so I only call it when master.mac is present. Skipping the call is better than saving an empty string. The live homeRouterMacData is still filled with it.mac when empty, exactly as before, so a null MAC can still go there. I should check that the overload's parameter order matches. A test should show that resume triggers the combined load, that a null MAC skips the save, and that the upgrade callback opens the upgrade screen.